The media list item binding that extends `AudioTranscodeItemBinding` no longer matches its base class or the shared binding helpers. It refers to fields, views and a thumbnail helper under names that don't line up with what the rest of the UI module now uses. It also signals item changes under the wrong property id. Code that sets variables generically by id, such as a shared adapter, can't set the item, click listener or context on it. The binding should build again, fire the right change notifications, and accept its three variables through the generic path, like the sibling item bindings.

Right now `executeBindings` reads `this.item` and `this.clickListener`. It wires the listener onto `actionButton` when the click bit or the full-rebind bit is set (`flags & 10`). When the item or full-rebind bit is set (`flags & 9`), it calls `MediaItemBindingAdapter.setThumbnail` on `thumbnailView`. The setters store into `item`, `clickListener` and `context`. `setItem` notifies `BR.mediaItem`. There is no `setVariable` override, so a caller that goes through `ViewDataBinding.setVariable(BR.item, ...)` probably gets false back and nothing is bound.

The sibling bindings, `MediaSavedItemListBindingImpl`, `MediaStoreItemBindingImpl` and the explore item binding, are moving to `m`-prefixed backing fields. They also call `MediaItemBindingAdapter.loadThumbnail`, and they gain a `setVariable` that switches on `BR.clickListener`, `BR.context` and `BR.item`. This class needs the same treatment. The base class probably exposes the views as `cancelButton` and `thumbnail` and the variables as `mItem`, `mClickListener` and `mContext`; I still need to check that against `AudioTranscodeItemBinding`. The notification id must be `BR.item` to match the variable name and the id `setVariable` dispatches on. Leaving it as `BR.mediaItem` would make observers listen for a property this layout doesn't own.

For `setVariable` I'm following the shape the other bindings use: an if/else chain that calls the typed setter and returns false for unknown ids. I'm not inventing a map or reflection. Routing through the existing setters keeps the dirty-bit handling in one place: bit 1 for the item and bit 2 for the listener. `setContext` stores the context but sets no dirty bit and requests no rebind. Nothing in `executeBindings` reads the context, so that stays consistent. The constructor's `setTag(null)` calls must follow the view renames. The binding-array indices and `dirtyFlags = -1` stay as they are.

A test should show that `setVariable(BR.item, item)` returns true, stores the item, and that the next `executePendingBindings` loads the thumbnail. `setVariable(BR.clickListener, l)` should return true and attach `l` to the cancel button. An unrelated id should return false and change nothing. Setting the item should notify a registered callback with `BR.item`. The whole class should compile against the current base class and `MediaItemBindingAdapter`.